The compass page does not refresh its location-based values when the user moves along only one axis. If only the latitude or only the longitude changes, the page keeps the old result. Any change to either coordinate should trigger a recompute, while repeated refreshes at the same fix should still do nothing.

In CompassPage, the refresh first checks that both page.latitude and page.longitude are valid, meaning neither is almost equal to INVALID_VALUE. It then recomputes only when the latitude differs from page.lastLatitude and the longitude also differs from page.lastLongitude. A move that changes one coordinate but keeps the other within MathUtils.isAlmostEqual's tolerance therefore gets skipped, and lastLatitude and lastLongitude are not updated either. The stale values persist until both coordinates happen to change together. The comment says "only when both coordinates differ", which documents the same mistake.

The fix is to turn the two inequality checks into an OR, grouped inside parentheses so the isLatlngEffective guard still applies to both. I'll update the comment to match. A test should pin down four cases: changing only latitude recomputes and stores the new pair; changing only longitude does the same; an identical fix does nothing; and an invalid coordinate never recomputes.